Screens built on the shared view-model fragment and activity bases must each supply their view-model class and layout. These bases are now being written fresh with that contract expressed as abstract functions, not properties. SubscriptionFragment still overrides them as properties, so it no longer compiles and has to follow the new contract.

SubscriptionFragment extends ViewModelFragment and right now overrides modelClass and layoutId as properties with getters that return SubscriptionViewModel::class.java and R.layout.fragment_subscription. The new ViewModelFragment declares abstract getModelClass() and getLayoutId() instead, and calls them in onCreate and onCreateView to fetch the view model through Koin and to inflate the binding. A property override has nothing to match once those are functions, so this fragment breaks until it changes.

I keep the returned class and layout exactly as they are and only switch to function overrides with expression bodies. That matches what I am doing in CameraPreviewFragment, StreamCameraFragment, CloudSettingsFragment and ChangePasswordScreenActivity. Any other subclasses of either base probably need the same fix and still need a check. I am not touching the billing setup. A test should check that the fragment gets a SubscriptionViewModel and inflates fragment_subscription.